The dream-platoon ranking screen lets the user pick a time range, but the ranking that comes back takes no notice of it. The presenter always asks for the ranking with no start or end time, and it reports no window back to the view. Picking a period therefore changes nothing. The ranking request should carry the chosen start and end times. The view should also be told which window each result belongs to, so the filter really narrows the list.

Right now getPlatoonDreamRank(page, pageSize) calls mModel.getPlatoonDreamRank with null for both the start and end time, 0L for the user id, and the caller's paging. Every callback path sends null, null back to mRankView.onGetDreamPlatoonRank in the time slots: the success branch, the non-success reply branch and the transport failure. The model and the view callback already have places for a time window. Only the presenter drops it. The activity holds mFilterStartTime and mFilterEndTime and checks them before it requests a page. It just has no way to pass them on.

I'll add startTime and endTime as parameters ahead of page and pageSize. They go to the model in place of the nulls. Because the callback captures them, all three callback paths can hand the same window back, and the view can match a reply to the filter that asked for it. That matters if the user changes the range while a request is still in flight. The 0L user id and the paging stay as they are. The other option is to have the presenter read the window from the view. Passing it in explicitly keeps the presenter stateless and matches how page already flows through. The activity call site has to pass the two filter fields, with the page size still 50. A test should check that the model receives the given times, and that success, failure-code and transport-error callbacks each report that same start and end.